The home-screen tab test checks two unrelated things at once: that a tapped tab is shown and remembered across launches, and that tabs needing an account send a logged-out user to login. When one part fails, the test name and failure don't say which. Narrow it to tab switching and memory only. Also drop the opaque "P1", "P10"-style labels from the feed and post-detail test comments.

Right now the test taps the POST tab, checks that its fragment is shown and that the "HOME_TAB" preference holds its ordinal, and then relaunches HomeActivity to confirm POST comes back. In between, it taps the MESSAGE tab while logged out and asserts two things: POST stays shown, and the next started activity is LoginOrRegisterActivity. That middle part is a separate behaviour, login gating, and it makes the name long and the failure unclear. I'll drop it, rename the test to tapSwitchesTabAndIsRemembered, and remove the View and LoginOrRegisterActivity imports that nothing else uses. I still need to check whether another test covers the logged-out MESSAGE tap. If none does, that check should move into a test of its own, not just disappear.

What stays pinned down: the tapped tab's fragment is visible, its ordinal is stored under "HOME_TAB", and a fresh launch restores it. In PostFeedTest and PostDetailTest, the step comments start with labels like "P10:" that nothing in the code explains. I'll strip those labels and keep the plain-language descriptions.